When a listener adds the current article to the TTS playlist, or removes it, from the TTS options dialog, no confirmation is shown to the user, and the options dialog is still anchored. Users should see a visible confirmation that the queue changed, and the dialog should no longer be anchored.

In the click handler, the add and remove playlist buttons call DialogType.trackEvent with ARTICLE_ADDED_TO_QUEUE or ARTICLE_REMOVED_FROM_QUEUE and then call updatePlaylist(true) or updatePlaylist(false). Judging by its name, trackEvent probably only records the event and never puts anything in front of the user, so the queue changes silently. I'll switch both branches to DialogType.showDialog with the same types and keep the updatePlaylist calls as they are. How showDialog presents these types still needs a look, since the other changed files may be where that handling is added. My guess is that the tracking is kept, but that needs checking rather than assuming.

The AnimatedDialogConfig currently passes anchored = true. I'll drop that argument and keep the gravity, Gravity.END and custom width settings. It is unclear whether the default for anchored is false, so I need to confirm the config's default. A test should check that tapping add or remove shows the matching dialog type and still updates the playlist with the right flag.